The setup screen for the lock screen builds its first-page fragment transaction in a roundabout way. It keeps a throwaway local and runs a Kotlin-runtime null check on a value that cannot be null. Simplify initView so it reads as ordinary Java. The hosting behaviour must stay the same: the container ends up holding one LockFirstFragment, committed with state loss allowed.

Right now initView calls getSupportFragmentManager().beginTransaction() and stores the result in a local FragmentTransaction. It then passes that local to Intrinsics.checkNotNullExpressionValue before calling replace on locker_fl_fragment_container with a new LockFirstFragment and commitAllowingStateLoss. The null check adds nothing, because beginTransaction() always returns a transaction. The check also makes a Java activity depend on kotlin.jvm.internal. So I'll chain the calls in a single expression and drop both imports, FragmentTransaction and Intrinsics. I'm keeping replace rather than add, since the existing comment depends on it: repeated initView calls should still leave a single fragment. I'm also keeping commitAllowingStateLoss and its documented trade-off.

I'm making the same kind of cleanup in FileViewPager.onInterceptTouchEvent, where a temporary boolean gives way to direct returns inside the try/catch. Behaviour there doesn't change either. There is no new logic to test here. At most, a check that launching the activity shows exactly one LockFirstFragment in the container, including after initView runs again, would confirm nothing changed.